The image fade-in animator refers to the image library's animator interface and its callback method by unclear short names that do not match the library's real API. It needs to use the library's actual names so it builds and works again, including when the app runs under tests.

FadeInAnimator declares that it implements ViewPropertyAnimation.a_2 and overrides a(View). In a(View) it builds an AlphaAnimation from 0.1f to 1.0f with durationMillis, then attaches a listener. Per the doc comment, that listener notifies the ViewUtils.ImageLoadCallback when the fade ends. The names a_2 and a are unclear and probably don't exist on the library the project builds against, so the class can't satisfy the interface. I'll implement ViewPropertyAnimation.Animator and rename the method to animate(View), keeping @Override so the compiler confirms the signature matches. The body stays as it is. I could have kept the odd names and bridged them with an adapter, but that would only hide the mismatch.

The same kind of naming drift shows up elsewhere. ProgressBarViewModelImpl calls a(...) on its visibility observable where it should call set(...). DashboardButtonViewHolder uses buttonAction where the binding field is actionButton. Other callers of the animator interface probably need a look too. A test should launch the app under the Robolectric host, load an image into a view using this animator, and check two things: the view fades in, and the callback fires once the animation ends.